On the CPU cooling screen every key is swallowed, so volume and other keys never reach the system, and Back leaves without stopping the cooling scan. The colour fade's delay can also fall below its intended 2000 ms minimum. Back should stop the scan before leaving, other keys should work normally, and the minimum should hold.

In onKeyDown, Back calls goBack and the method returns true for every key code. So Back skips cancelCooling, and volume or any other key is consumed and never reaches the system. I want Back to go through cancelCooling and return true, since the screen handles it, and every other key to fall through to super.onKeyDown. Shrinking the switch to a Back-only check would also work, but keeping the switch matches the screen's current form. The sibling screens get the same key handling, so the app behaves the same everywhere.

The fade delay is 3000 minus the build time ct. The comment says the floor is 2000 ms, but the check only clamps values under 1500. A build between 1000 and 1500 ms therefore gives a delay between 1500 and 2000, below the stated floor. Comparing against 2000 makes the code match the comment. Tests should check that a volume key returns false, that Back returns true and goes through cancelCooling, and that a build near 1200 ms still gets a 2000 ms delay.